The preference accessors named setUserType/getUserType actually read and write the "last_rate_version" key, the gate that decides whether the rate-the-app dialog appears. The misleading name invites misuse. Rename the accessors everywhere so they say what they store.

Right now, disableRatePrompt in MyCarsListFragment clears the email-confirmed flag and calls setUserType(165). showRateDialog only builds the CustomRateDialog when the email is confirmed and getUserType() is below 165. In UserPreferencesImpl both accessors go to the "last_rate_version" key, and the getter returns -1 when the key is unset. So the value is a rate-prompt version marker, not a user type. The comments repeat the wrong idea as well. I want the name to match the key without touching the stored data. Adding a second, correctly named pair and keeping the old one as an alias would only keep the confusion alive.

I'll rename the methods on the UserPreferences interface and in UserPreferencesImpl. Then I'll update this fragment and MatchHolderFragment, where Kotlin uses the property form userType, and fix their comments. The storage key stays the same, so existing installs keep their value and nothing needs migrating. An unset value still reads as -1, which passes the below-165 check. The threshold of 165 and the condition itself stay as they are. In RateDialogTest the assertion should now check that getLastRateVersion() returns 165 after the rate action and that the email flag is false. Any other callers of the old names still need a search.